When I check products in the buy-product list and submit, the screen that opens gets only the ids and "add" mode. It gets no quantities and none of the chosen rows. So it cannot fill in a line for each product, and the purchase can't be completed. Each checked product should arrive with a quantity of one and its item data.

Today submitSelected walks the list, and for every checked row it appends the item's "Id" to a "#"-prefixed builder and the row index to another. It then puts only "ids" and "mode" into the bundle before calling startActivityForResult. The receiving screen therefore has nothing to build purchase lines from except the ids. It probably has to look everything up again, or it just shows empty quantities. The fix is to carry that information along.

I'll add a third builder in the same "#,"-separated style for quantities, appending ",1" per checked row, and pass it as "qtylist" after stripping the "#," prefix. Using the same format keeps it consistent with how ids are built. I'll also collect the checked item maps into an ArrayList and put it in as the serializable "arrayList". The receiving activity's use of these keys still needs a look. With no rows checked the existing path is unchanged. A test should check that two checked rows yield qtylist "1,1" and two items in order.